In the chat message list, loading an older page of history while new messages arrive, or while the user sends one, inserts the wrong number of items at the top. This produces duplicated or missing messages and a list that no longer matches the presenter. After a page loads, the list should show exactly the presenter's items, with no duplicates.

Right now onLoading records the adapter's item count into lastLoadedCount when a load starts. refreshData then inserts getPresenter().getCount() - lastLoadedCount items from the front of the presenter's list. The trouble is that a message sent or received during the load is already added to the adapter by the time the page comes back. The presenter's count includes that message, but the snapshot taken earlier does not. So the difference overcounts, and the leading older messages get inserted one time too many, or the list drifts. The snapshot goes stale whenever the adapter changes mid-load.

The fix is to compare against the adapter's live count, getAdapter().getItemCount(), at refresh time. That makes the lastLoadedCount field and the onLoading override unnecessary, so both go away. This assumes the presenter puts the older page in front and the adapter already holds the rest. Other subclasses or callers that read lastLoadedCount still need checking, since the field is public. A test should start a load, add a message to the adapter before the page arrives, and assert that the adapter ends with the presenter's exact items and count. It should also check that a refresh with nothing new inserts nothing.